Several screens build their list dividers with `com.yanzhenjie.recyclerview.swipe.b.a_2`, a class whose name says nothing about what it does. That makes the code hard to read and maintain. Every call site should use the swipe library's named divider decoration instead, and every list should look the same as it does now.

Right now `CommentActivity` gives its `LinearLayoutManager` list a divider by writing out `com.yanzhenjie.recyclerview.swipe.b.a_2` in full. It passes three values: the `dividerLineColor` color, `dividerLeft`, and `dividerRight`, which is `ScreenUtil.dp2px(10.0F)`. The same unclear class shows up across the order, card, virtual and comment screens and in `GoodsAdapter`, sometimes written out in full and in `ModifyCommentActivity` through a direct import. The library's readable equivalent is `DefaultItemDecoration` in the `swipe.widget` package. I will import it and swap the constructor call, keeping the arguments exactly as they are.

I am not reinterpreting the arguments. The names `dividerLeft` and `dividerRight` may not match what the constructor does with them, but renaming them is a separate job. I still need to confirm that the three-argument and four-argument (trailing -1) overloads of `DefaultItemDecoration` behave like `a_2`'s overloads, so that divider width, height and color do not shift. Once all call sites are converted, no reference to `a_2` should be left. A check should confirm that the project compiles and that dividers look identical on this list and on the grid photo lists.